The chat adapter registers its row layouts and picks each row's rendering branch using bare integers from 0 to 18. Nothing in the code says what 6, 14 or 18 means except trailing comments. The same numbers are repeated in the ACS chat adapter. This makes it easy to add a message type with a clashing number, or to wire a layout to the wrong branch. A mismatched type then shows up only as a ClassCastException when the row is bound. I want these view types to be referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now ChatIMAdapter's constructor calls addItemType with literal ints, each paired with a left, right or centre layout. convert then switches on helper.getItemViewType() using the same literals as case labels. The only thing that links a number to its meaning is a comment such as "//plan image -右侧" or "//系统消息". The ACS adapter repeats this table, with a comment saying even numbers are sent (right), odd numbers are received (left), and 18 is the system notice. Every branch except the voice ones casts baseMessage to a concrete class, such as TextMessage, FileMessage, FunctionMessage, ImageMessage, VideoMessage or EmoticonMessage. Because of that, a number that drifts out of sync between registration, the switch and whatever sets the entity's item type becomes a runtime ClassCastException instead of something a reader can spot.

The fix is to give each view type a name on MessageMultiEntity and use those names in both adapters. MessageMultiEntity is the type the adapter is parameterised on and the thing that reports the item type, so it is the natural owner. I considered an enum, but BaseMultiItemQuickAdapter works in plain ints for addItemType and getItemViewType. An enum would force ordinal or mapping code at every boundary. Named int constants slot straight in.

The values have to stay exactly as they are so nothing moves. TYPE_SEND and TYPE_FROM are 0 and 1, TYPE_FILE_SEND and TYPE_FILE_FROM are 2 and 3, and TYPE_FUNCTION_SEND and TYPE_FUNCTION_FROM are 4 and 5. Images (TYPE_IMAG_*) are 6 and 7, voice is 8 and 9, video is 10 and 11, TYPE_NEWS_* is 12 and 13, TYPE_EMOTION_* is 14 and 15, and TYPE_SHARE_* is 16 and 17. TYPE_FROM_SYSTEM is 18. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. If MessageMultiEntity already declares some of these, I need to check that their values match the numbers above before relying on them. The "IMAG" spelling is unclear, but I will keep the name consistent wherever it is used.

I am deliberately not changing any behaviour. The layout pairings stay the same: news and function rows reuse the file layouts, and emoticon rows reuse the image layouts. The per-branch logic stays the same too. Only right-hand text, file, image, video and voice rows call showState. Voice rows read only BaseMessage fields and attach click listeners to rl_right_content_voice or rl_left_content_voice. I also will not add rendering for the news types or any other type that lacks a branch in convert. That would be a separate change, and mixing it in would make this refactor harder to review.

Beyond the two adapters, wherever the entity's item type is assigned should use the same constants. That is probably in MessageMultiEntity itself or in the code that converts messages into entities. If those places still use literals, the mapping can drift again, so they need a look. Any other adapter or view holder that switches on these numbers should be moved over as well.

For testing, the most useful check is a small unit test that pins each constant to its current integer. That catches anyone renumbering a type and silently breaking the pairing with layouts and casts. A second check would bind an adapter with one entity of each registered type and assert that the inflated layout and branch match what the old numbers produced, with no ClassCastException. Since the values are unchanged, existing chat screens should render identically.